When the recharge screen loads its recharge activity info, it parses the same JSON response several times just to check for data and read the first entry. The same pattern repeats on other screens. I want each response parsed once, with the screen behaving exactly as before.

In RechargeActivity's onResponse, the code first calls API.filterJson(response). It then calls API.parseJson(response, AboutUs.class) to test isEmpty(), and calls parseJson a second time to take get(0). The response is deserialized twice for one value, and the filterJson call sits in front of that. I'd rather parse once into a local List<AboutUs>, check isEmpty(), and read the first element from that same list. That needs a java.util.List import.

Dropping filterJson only holds if parseJson already returns an empty list for a failed or malformed response, rather than throwing or returning null. I need to confirm that in API.parseJson before relying on it. After that, the GiveProportion handling stays as it is, and so does the Double.parseDouble call that can still fail on a bad value.

The same double-parse guard appears in MemberCenterActivity, RegisterActivity, MainActivity, AboutUsActivity, GoodsDetailActivity and ConfirmOrderActivity, so they get the same treatment. A test should pin down two cases. A valid response with GiveProportion above 0 shows tv_recharge_play. An error or empty response leaves the view untouched and does not crash.